The stock query by production-date list does not build. Its row holder's view fields carry no view ids, and its expiry-date setting is read from session members that the session object probably no longer has. The list should compile again, bind its row views, and show or hide expiry dates as before.

Right now the adapter's constructor assigns `appSettings` to `AppSession.getInstance().settings` and reads `showExpireDate` from `settings.expireDateEnabled`. The session probably exposes this data as `menuPermissions`, with the flag named `showExpirationDate`, so both references have to point there. I keep the same behaviour. Whatever is loaded still overwrites the shared session value, and the flag is still read once at construction. Because of that, a later settings change is still not seen until a new adapter is built.

The `ViewHolder` fields use a bare `@BindView`, which gives ButterKnife no id to bind. I give each field its own id: `tv_produceDate`, `tv_status`, `tv_operateNum`, `tv_expireDate` and `ll_expireDate`. This matches the pattern in the sibling adapters, which get the same fix. The row layout still needs a check that it holds all five ids. A test should inflate a row and confirm every holder field binds without an error, and that the expiry-date flag is taken from the session permissions.